The chat user row binding stores and reads its view model through a field name that probably does not match the one its base binding declares. It should compile, and the model passed to setViewModel should drive both the user and thumbnail binding and the click handling.

Right now setViewModel assigns this.viewModel. It then sets dirty bit 2 so the next pass re-reads the user. Both executeBindings and the click callback copy this.viewModel into a local before using it. The base class, ItemAddFriendBinding, most likely declares the field as mViewModel. If so, the name viewModel either does not resolve, or it points at a different field that anything reading through the base class never sees. I will switch all three references to this.mViewModel. The local variables can keep the name viewModel, because only the field access changes.

Renaming the field in the shared base class would also work, but the sibling bindings do not agree on one name. Some of them move toward viewModel, because their own bases probably declare that name. So I match each binding to its own base rather than forcing a global rename. Existing behaviour should stay the same: with a null model the click is still ignored and the user stays null. A test should pin down two things. First, setting a model and running executeBindings must read the user and thumbnail from that same instance. Second, a click with no model must do nothing.